The view-binding class for the "zhuanxiang" online exam list item looks up its child views through R.ViewIds.*, and so do several sibling binding classes and the mock exam adapter. Android resource IDs live under R.id, so these references probably fail to resolve and the module does not build. The wanted outcome is for every view lookup here, and in the related exam list code, to use the standard resource ID class. The app then compiles, and the exam list items bind their title, date, time used, score, status and action views again.

Right now the bind method of ItemOnlineExamZhuanxiangBinding runs a labelled missingId block. For each child view it assigns the ID to the local id, which is used to name the missing view in the error. It then calls rootView.findViewById with the same constant and casts the result to ImageView or TextView. A null result breaks out of the block. Every one of those constants is taken from R.ViewIds: exam_action, exam_date, exam_usetime, pos, score_num, score_text, status and title. The generated R class exposes view IDs as R.id. Unless some class named ViewIds exists somewhere, which still needs a check, these names cannot resolve.

The fix is to swap R.ViewIds for R.id everywhere, both in the assignment to id and in the findViewById call. The two must stay the same constant, or the error message would name a different view from the one that was missing. I am not adding an alias class called ViewIds. Standard Android code expects R.id, and an alias would only hide the mismatch. The control flow, the casts and the order of lookups stay exactly as they are.

The same rename has to happen in ItemOnlineExamBinding, ItemOnlineExamMultiBinding and in MockExamAdatper's convert method, where the setText, setGone, setImageResource and setTextColor calls all use R.ViewIds. There are probably more binding classes and adapters with the same mistake, so a project-wide search for "R.ViewIds" is the way to be sure nothing is left. A test should inflate the item layout and call bind. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of these IDs produces an error that names that ID.